When cloud sync is on and a book's chapter name contains '#', for example "Vol #1/ch#2", the reading position stored for other devices is garbled: the name gets cut short and the page numbers after it come out shifted or fail to parse. Chapter names should sync intact, with the correct page.

PageIndexer.writePrefs takes a string of ten '#'-separated fields in serialize() order and splits it on '#'. It then reads every field at a fixed index: name at 2, viewpage at 3, and so on up to the timestamp at 9. A name holding '#' adds extra pieces, so chapterNm loses everything after its first '#', and the later indexes land on fragments of the name. Parsing then throws or stores wrong numbers. I could escape the name inside serialize(), but that changes the text format every other device sends and reads. The name is the only free-text field, and the fields on both sides of it have fixed counts. So I keep the split, read the first two fields from the front, and count the last seven from the end by an offset equal to the split length minus ten. Then I join the pieces between them back together with '#'. With a plain name the offset is zero and nothing changes.

One edge case stays open. split("#") drops trailing empty strings, so an empty last field would still throw, as it does today. The test turns cloud sync on through the "system" prefs and saves a FileInfo whose codec is "Vol #1/ch#2" and whose bitrate is 5. It then opens the XmlStore for book 78 and checks that chapter_nm comes back whole and viewpage is 5. The viewpage check shows that the fields after the name are still aligned.